The store-editing screen (AdvanceProgramActivity) has no test coverage for choosing a store's region. When a store that already has a region with section 9 is opened for editing, tapping the district row should bring up the district picker. Confirming the picker should then show the chosen area's name ("滨江") in the city field. This path depends on the regions endpoint and a dialog, so it can break quietly. A regression test is wanted that covers the whole flow: loading the regions, opening the picker, confirming it, and checking the displayed value.

The existing tests in PosterJobsTest drive AdvanceProgramActivity with a StoreDetailResp passed under the "StoreAdvantageReq" extra. They already check that saving sends sectionId 9 and storeId 77 to the store update endpoint. Nothing yet exercises how the region is picked. The data comes from GET /app/personal/ddxf/store/regions as a three-level tree of regionId, regionName and childNodes. The picker opens from the li_district row and shows up as a fragment tagged "district_dialog". Confirmation goes through chioseSubmit, and the result is probably written to tv_mycity_value. I still need to check in the activity that these IDs and the tag are right.

I'll stub the regions endpoint with a single city, district and area path whose leaf has regionId 9. The store's existing StoredCityInfo will use sectionId 9, so the picker should preselect that leaf. Confirming without moving any wheel should then give "滨江". I'll build the activity with Robolectric, tap the row with Finger, and use Await.until, because the dialog only appears after the regions request returns. I'll find the dialog by its tag, cast it to DialogFragment to reach its view, tap submit, and assert the TextView's text.

The test needs imports for TextView and androidx DialogFragment. I'll confirm that ArrayList and Collections are already imported. No production code changes. The assertion checks two things: the existing section is matched against the tree, and the leaf name is what ends up displayed, not the district or city name.